Layouts that get inflated from code are referenced by opaque identifiers such as LayoutRes.M2, G2, w1 and Q0. Nobody can tell which layout a call inflates without looking it up. We want each call site in the compact selectors, offer views and adapters to reference its layout by a descriptive name, so the code is readable and safer to edit.

CompactColorSelectorView inflates a CircularImageView swatch from LayoutRes.M2 and a "more colors" TextView from LayoutRes.G2. The comment says onClick routes by view id: swatches are matched against B2 and the more label against u9. CompactFabricSelectorView inflates the same two layouts. The short names hide the fact that both selectors share one swatch layout and one "more" label layout. I'll rename these to view_compact_swatch and view_compact_more, and give the offer, affordability, product, testimonial and fabric layouts similar descriptive names. The layout files keep the same ids and contents. I'm only replacing a meaningless name with one that describes the view.

The renamed layout resources and the LayoutRes references need to change together across every caller. That includes callers in files I'm not looking at right now, so I still need to search the project for remaining uses of M2, G2 and the others. The cast types must keep matching the layouts' root views. The B2/u9 id expectations in the comment still apply after the rename. A build that compiles, plus a smoke test that inflates each selector and checks that tapping swatches and the "more" label still fires the click routing, should cover this.